The `PayloadHolder` method named `removeViewAnimated` is misleading. Callers reading the name expect an animated removal, but all they get is the child at a given index removed from the list. It should be callable as `removeViewAt`, a name that says what it does.

Today `removeViewAnimated(int index)` treats `payload` as a `RecyclerView`, holds it as a `ViewGroup`, and looks up the child with `getChildAt(index)`. If that lookup returns null, it skips the removal. As far as I can tell from the body, nothing animates, so the name is a false promise. `removeViewAt` mirrors the familiar `ViewGroup` naming for removing a child by position. Making the method actually animate is the other option the current name suggests, but it would change behaviour that callers and the test depend on. The rename leaves the body alone, including the null check for an index with no child.

Every caller needs updating to the new name. I'll search the project for other call sites besides the test. The test gets renamed to match and now calls `removeViewAt(0)`. It should still pin down that the child count drops by exactly one and that the adapter records only position 0 as detached.